The helper classes that hang off the AndroVoIP activity use single-letter or abbreviated names such as `i`, `ac` and `e1` for constructor parameters and caught exceptions. This makes them hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In ParseServerContactsRunnable the constructor takes the owning AndroVoIP as `i` and stores it into the `activity` field. In `run()`, the InterruptedException is caught as `e1` right next to a generic `e`. The same pattern of `i` plus field assignment repeats in FetchContactsRunnable, FetchServerContactsRunnable, ExitDialogListener, ProgressUpdateListener, NetworkChangeReceiver, and FilterContactsRunnable, which also has `ac` for its contact list. I'll name each parameter after the field it fills. That means `this.activity = activity` and `this.contacts = contacts`. It reads clearly, and the `this.` qualifier already keeps the shadowing unambiguous.

This is a pure rename, so the constructor signatures seen by callers stay the same in type and arity. The InterruptedException catch block still just prints the stack trace, now as `interruptedException`. The cast on `getParcelableExtra` in NetworkChangeReceiver is redundant and can go while I'm in there. There's no new behaviour to test, so the existing build and smoke run are enough to confirm that nothing shifted.